Every PostedAdapter registers a LocalBroadcastManager receiver for "music_status" and other actions and never unregisters it. Receivers from old adapters pile up, keep their adapters alive, and keep reacting to broadcasts after their list is off screen. The receiver should only be active while the list is showing.

Today the constructor builds mIntentFilter, creates a MessageBackReciver, and registers it with mLocalBroadcastManager. The comment there says plainly that it is never unregistered. So each adapter that is built leaks a live receiver, which probably keeps the adapter and its context reachable and lets stale adapters respond to broadcasts. The adapter already has listView, so I can tie the receiver's lifetime to that view's window attachment with an OnAttachStateChangeListener. That avoids adding an explicit release method that every caller would then have to remember.

The constructor keeps its eager registration. That matters because the list may already be attached, in which case no attach callback fires. On attach I unregister first and then register, so a second registration can't happen. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. On detach I unregister. I'll update the comment to match. A test should check that after detach no broadcast reaches mReciver, that after reattach exactly one delivery happens, and that repeated attach/detach cycles never produce duplicate deliveries.